When the page-indicator dots of the image pager are set to sit at the bottom, the configured offset does not lift them off the bottom edge. Instead it pushes them sideways. The dots should keep their horizontal centering and sit the configured distance above the bottom, mirroring how the top placement already works.

In BaseMyImageViewPager the indicator row is a LinearLayout centered with CENTER_HORIZONTAL. When bottom == 2 it gets ALIGN_PARENT_BOTTOM and setMargins(0, 0, indicatorOffset, 0). That puts the offset in the right-margin slot, so the dots stay flush with the bottom edge and shift off center. The top branch already passes indicatorOffset as the top margin, so the bottom branch was clearly meant to be its mirror. The argument order of setMargins is left, top, right, bottom. The fix is to move indicatorOffset into the fourth argument and correct the comment that says "right margin".

The same slip appears in the sibling pager classes (MyViewPager, BannerViewPager). Their bottom branches get the same one-argument fix so every banner behaves alike. A test should lay out the view with bottom == 2 and check two things: the dots' bottom edge sits indicatorOffset above the parent's bottom, and the row stays horizontally centered. The top-placement case should stay unchanged.